When the inventory is reopened while the day care tab is still the selected tab, it shows the plain inventory instead of the day care screen. Opening the inventory on that tab should bring up the day care screen, just as choosing the tab does.

Right now DayCareTab only acts in init(): if there is a player and the current screen is not already a DayCareScreen, it opens a new DayCareScreen over a fresh DayCareContainer. That happens when the tab is chosen. When the inventory opens on a tab that is already selected, the inherited update() from SimpleSurvivalTab probably runs instead of init(). So the remembered day care tab never swaps in its screen.

I'll override update() so it just calls init(). That way both entry points share the existing guard, and there is no second copy of the screen-opening logic. The instanceof check keeps update() from reopening the screen on every call once the day care screen is showing. The null-player check still covers the early case. I'll also widen the class comment. The day care test should select tab 1, open the inventory, press the day care key, and expect a DayCareScreen. It should then close, open the inventory again, and expect a DayCareScreen once more.